The restart lambdas for the viewer screens, such as the one that reruns ExcelFormulaBar, are typed against the unclearly named interfaces Z1.e_2, Z1.c_2 and Z1.a_2, and they return L1.q_2.a. These names say nothing about their meaning and tie the code to unclear local aliases. I want these classes to use the standard Kotlin function types and Unit directly, so the code reads plainly and works with ordinary Kotlin callers. Behaviour must not change.

TextInputContent holds the text, style, hint, enabled flag, focus requester, three callbacks and the flags for ExcelFormulaBar. Its invoke reruns ExcelFormulaBar with those fields, keeping the parameter order, and then returns L1.q_2.a. From how they are used, Z1.e_2 is probably a two-argument function (composer and changed), Z1.c_2 a one-argument function, Z1.a_2 a no-argument one, and L1.q_2.a the Unit value. Kotlin already has kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE for these, so the plan is to use those types for the class, the fields and the constructor, and to return Unit.INSTANCE. I could add readable aliases next to the odd names instead, but that keeps two parallel sets of types. Compose and ExcelFormulaBar's own signature probably expect the standard types already.

The same change applies to the sibling restart lambdas, ChipGroupContent, ListContent, DocumentEditorContent and StringActionContent, and probably to more. Every constructor call site must now pass standard function objects, and the ExcelFormulaBar signature still needs a check to make sure it accepts Function1 and Function0. Argument order must stay exactly the same, because hint and text are both Strings and the two content lambdas share a type, so a swap would still compile. A test should rerun the restart lambda and check that each argument arrives in the right ExcelFormulaBar parameter, that the flags pass through updateChangedFlags, and that invoke returns Unit.INSTANCE.